On the evolution level rows, the list of what a level asks of the player does not come from the level data the server sends under "requirements". The row still depends on the older challenge model and its view. The right-hand card also goes through a search-result rebuild before stat changes are attached to it. Each level row should list its requirements as the server sends them. The right card should still show its stat changes against the left card.

Right now the view holder loops over levelInfo.getChallenges() as core.EvolutionChallenge objects and adds one EvolutionChallengeView per item through setChallenge. Level data is moving to app.core.EvolutionRequirement: EvolutionLevelInfo will declare getChallenges returning that type, and EvolutionSlotData will fill it from the "requirements" JSON field. So the loop has to use the requirement type and the requirement view, EvolutionRequirementViewNew, bound through setRequirement. I keep the method name getChallenges and the layoutChallenges container so the rest of the holder stays as it is. I also keep the early return above the loop. I still need to check that EvolutionRequirementViewNew renders every kind of requirement the old view handled. I also need to find any other callers of the old challenge type.

For the right player, rebuildFromSearch is being dropped elsewhere too. The pathways dialog now builds players with toPlayerInformation instead of toSearchPlayer(...).rebuildFromSearch(). Here I use copy() on the item's right player instead. Working on a copy probably keeps the stat changes bound for this card from being written onto the item's own player. I keep the null check on playerProgress and on the left player, so a missing left player still binds the card without stat changes. I should confirm that copy() carries every field the card and buildStatChanges read. A test should check two things. A level with N requirements produces N requirement views in layoutChallenges. Binding the right card leaves the item's right player unchanged.